When a PDF download is interrupted partway through, for example by a network error, the partially written file stays on disk. The next time the same PDF is requested, the task sees that the file exists and treats it as finished. The user then gets a truncated, broken document and cannot recover it without clearing storage. A failed download also leaves its streams and connection open. In addition, progress updates can crash when the activity's progress dialog is gone. The download should always produce a complete file, release its resources on failure, and report progress without crashing.

Right now the download block checks only `downloadedFile.exists()`. If the file is there, it skips the download and uses the file as it is. If not, it creates the file, copies `url3.getInputStream()` into a `FileOutputStream`, and closes the output, the input and the connection only after the read loop ends normally. Any exception inside the loop goes to the outer `catch (Exception e)`. The streams are never closed, `disconnect()` never runs, and a half-written file stays behind that the existence check will accept next time. That is the root cause of the corrupt PDFs.

My fix compares `downloadedFile.length()` against `pdfLength` before the existence check and deletes the file if they differ. The existing `exists()` branch then handles both the missing and the incomplete cases, and a file of the right size is reused. I am not adding resume support with range requests. That would need server support I can't assume, and a clean restart is simpler. A length check is also cheaper than tracking a separate "complete" marker file. For a file that doesn't exist, `length()` returns 0, so unless `pdfLength` is 0, `delete()` is called on a missing file, which is harmless. If the server reports a length that doesn't match the real body, every visit would download the file again. That seems acceptable, but it is worth keeping in mind. I wrap the copy loop in try/finally so that `output`, `input` and `url3.disconnect()` always run, with null checks because a failure can happen before the streams are assigned.

In the progress callback, the non-100 branch dereferences `activity.progressDialog`. I guard it with a null check so late updates don't throw. Tests should cover three things. A short file left from a previous run must be replaced by a full download. A full-size file must be reused without any network read. A forced exception in mid-stream must still close the streams and disconnect.